The person and meeting schedules are moving off the plain ListView to a day-by-day RecyclerView layout built on a shared schedule adapter. The PersonScheduleActivity test's tap helper still assumes a ListView with item-click handling, so it can no longer tap an entry and check which screen opens. It has to work against the new layout.

Right now the `tap` helper casts `R.id.listItems` to a ListView. It takes the parent of the view that shows the text as the row, asks the list for that row's position, and calls `performItemClick`. PersonScheduleActivity no longer sets an item-click listener, and it keeps `listItems` only as a plain View. Rows now sit in RecyclerViews, and a click on the row view itself opens the entry, so the cast and the position lookup stop making sense.

I'll find the view that shows the text, then climb its parents until the next parent is a RecyclerView. That view is the row's item view, and I call `performClick` on it. Climbing like this doesn't depend on how deep the text sits inside the row layout, which the old `getParent()` call did. If the text is never inside a RecyclerView, the loop probably reaches a null parent and fails with an exception, which is acceptable in a test. The test still has to check the started intent for a given tapped entry. MeetingActivityTest already reaches rows through `layoutDays`.